The DkTube login client still builds its callbacks on the old `rest.RestCallback` base class. Its method signatures use the call and response types from `oq`, whose names are unclear, and requests are dispatched through a method called `x`. The Google and purchase-token login clients are moving to the shared error-friendly callback base and the standard Retrofit `Call`/`Response` types. This client should move to the same base and types so the login clients are consistent. Its behaviour must not change: success handling, reporting a cancel as error -1 with an empty message, and logout marking the user logged out.

Today this client imports `oq.b` and `oq.n` and uses them as the call and response types in every signature. The login and logout callbacks are anonymous subclasses of `rest.RestCallback`. `getRestCallback` returns a `RestCallback<TokenObject>` whose behaviours include these two: `onSuccess` reads the token from `response.b` and copies the session id onto the user, and `onCanceled` calls `super.onCanceled` and then reports `callback.onError(-1, "")`. `loginCodeInternal` gets a `b<TokenObject>` from `mApi.login(loginType.toString(), requestData)`, asserts it is non-null and calls `x` with the callback. `logout` does the same with `mApiLogOut.logout()`, and its `onSuccess` calls `DiscoverUserManager.setLoggedOut()` before running the optional runnable.

What is needed is alignment rather than a behaviour fix. The sibling login clients for Google and purchase tokens are being switched to `ErrorFriendlyRestCallback` from `com.evnenor.portal.webservice.model`, typed with `retrofit2.Call` and `retrofit2.Response` and dispatched with `enqueue`. Leaving this client on the old base would keep two callback hierarchies alive for the same login flow. It would also keep the unclear `b`/`n`/`x` names in a class that otherwise reads like ordinary Retrofit code.

I could add an adapter that wraps the old `RestCallback` into the new one. That would only postpone the migration and add a layer to every call. Swapping the base class and the parameter types directly is smaller and matches what the other clients do.

The overridden method names stay the same: `onSuccess`, `onCanceled`, and whatever error and failure overrides sit between them. So the work is changing the parameter types, the return type of `getRestCallback`, the local variable types, and replacing `x` with `enqueue`. The `super.onCanceled(response)` call must still resolve on the new base, so I need to confirm that `ErrorFriendlyRestCallback` declares `onCanceled` with a `Response` parameter. I also need to check that it declares the other callbacks overridden in this file with matching signatures.

`onSuccess` still reads `response.b`, so I need to check that the response type accepted there exposes that member. I am keeping the `assert call != null` checks in both places. The Google and purchase-token clients use an `if (call != null)` guard instead, but changing that here would change behaviour, which is not the goal of this task.

A test should mock the API to return a call and verify three things. First, `enqueue` receives the callback. Second, a successful token response puts the session id on the user in the `LoginResult`. Third, a cancel produces exactly `onError(-1, "")`. For logout, a success should call `setLoggedOut` and run the runnable when one is given, and should tolerate a null runnable. The other callers of these callback types, including the second DkTube client variant, need the same switch so the project compiles against a single base.